Debug logging across the theme, download and resource code still goes through the vendor-branded GioneeLog helper. The project wants every call site on its own logging utility, so that one logger is used everywhere and the old helper can eventually be dropped.

In ThemeDelegatorFactory, initContext rejects any Context that is not an Application. It then calls GioneeLog.debug with TAG and the context before storing mContext. The same GioneeLog.debug(TAG, msg) pattern appears in many classes: ZipUtilsPlus, BaseResources, NormalFileProcessor, ExternalThemeResources, InnerThemeResources, SdcardObserver, CopyChannel, LauncherChangeObserver and others. A single consistent swap is therefore better than wrapping or aliasing the old class. LogUtil2.logDebug takes the same tag-and-message arguments, so each call site changes only its import and method name.

Messages and tags stay as they are, and initContext's Application check and assignment are untouched. I still need to confirm that LogUtil2.logDebug gates output the way GioneeLog.debug did, probably by a debug flag. I also need to search for remaining GioneeLog references, including ones without an explicit import, such as CopyChannel. There is little to unit-test here. A compile plus a grep that finds no leftover GioneeLog usages is the real check.